Install scripts have no way to unpack a file group's archive on their own. Today an archive is only expanded as part of a profile copy, so a script step that just needs the group's files laid down below some destination cannot do it. We want a script-callable operation that takes the archive from a source location and writes every entry below a destination. It should report success or failure with a simple return code, advance the install status as files are written, and refuse entries that would land outside the destination.

Right now this class expands its archive only inside the profile-copy paths, such as nodeAddCustomSpeedCopy, which tie the unzip to profile selection bits and copy state. A script has a source FileLocation, a destination FileLocation and maybe an InstallStatus, and wants the whole archive written. Threading a fake profile through the copy code would drag in logic that has nothing to do with a plain expand. So I'll add a small public method that opens a ZipInputStream on src.getInputStream(getArchiveName()) and walks the entries itself. It returns 0 when every entry is written and 4 otherwise, which matches the int-code style of the existing copy methods.

For each entry I normalise the separators to the destination's path separator. I reject the archive if hasParentReference finds a parent reference in the name. I split the name with getPathAndFileName and build the directories with createDirectories. For a file entry I copy the bytes through dest.getOutputStream, close the stream, and bump the status by the entry size when a status is given. createDirectories moves dest's path, so I reset it to the original base after each entry. The finally block resets it again, so an early return or an exception still leaves dest as it was. The finally also closes the zip stream, and any exception is dumped and turned into 4. Because I need OutputStream, it has to be imported.

A test should expand a small archive holding nested directories, and check that the files land below dest, the return is 0 and dest's path is unchanged afterwards. A second case should confirm that an entry containing a parent reference gives 4.